The over-speed detail map screen no longer builds. Its layout and the shared map base class have been reworked: the bottom panel and map container now go by different ids, and the base class helpers for removing markers and drawing polylines have been renamed. The ignition and object detail screens are being brought in line the same way. This screen should work the same as before on the new layout and base class: the panel starts collapsed and hideable, the start and end texts fill in, the path and markers are redrawn on refetch, and the peek height fits the panel.

This activity sets up a BottomSheetBehavior on the included panel, `binding.panelBottomSheet.root`. In `onMapViewReady` it posts a read of the panel height. On a successful path fetch it decodes the polyline, writes the start and end texts into `tvStartInfo` and `tvEndInfo`, draws the path, and posts a peek-height update. It clears old markers with `removeMarkerFromMap`, draws with `addPolyLineData`, and hands `R.id.map_container` to the base class. The layout now exposes the panel as `tooltip`, with `contentLayout`, `textView1` and `textView2`, and the container as `mapContainer`. The base class now offers `removeMarker` and `addPolyLine`. So every one of those references breaks.

The bottom-sheet setup also calls methods with unclear short names: `c(...)`, `a1(true)`, `N0(null)` and `W0(...)`. Going by their arguments and their place in the setup, I read them as setting the state, hideable, the callback and the peek height. `IgnitionDetailMapActivity` already uses `state` and is being moved to `isHideable` and `setBottomSheetCallback(null)` for the same roles, so I use the readable property setters here too. That keeps the two screens consistent and does not depend on names whose meaning is unclear.

I am doing a straight rename onto the new binding rather than keeping any separate peek section. The reworked panel probably exposes only `contentLayout` as its measurable body, so both `panelHeight` and the peek height come from `contentLayout.height`. The ignition screen makes the same choice. This does change behaviour. The collapsed sheet used to peek only at `peekLayout`, and now it peeks at the whole content. Someone should confirm that is acceptable for this screen instead of assuming it. I keep the `post` wrappers. The panel height is still read after layout, and the peek height is still read after the new texts are laid out, because reading either one too early gives 0. The post for the peek moves from the old panel view to `contentLayout`.

The edge cases stay as they are. An empty decoded path draws nothing and leaves the marker and polyline handles null, so the next clear skips them. A single-point path puts both markers on one spot. On a refetch, the old start and end markers and the polyline are removed before drawing again, now through `removeMarker` and `removePolyline`. The texts still build from `data?.startInfo` and `data?.endInfo`, so missing fields come through as "null" text just as they did before. Other subclasses of the map base class that still call the old helper names, or that use the old panel ids, need the same pass. The object detail screen is one of them.

A test should open the screen with a stubbed path response and check four things. The sheet starts collapsed and can be hidden. `textView1` and `textView2` show the combined time and location. After layout, the peek height equals `contentLayout`'s measured height. A second fetch leaves exactly one polyline and two markers on the map. An empty path should add no polyline or markers.